Command-line arguments passed to AppLauncher's main never reach the launch test. The test always behaves as if no arguments were given, so the app cannot be started on a chosen target or with extras. Arguments passed on the command line should actually drive the launched intent.

Right now main stores args in a static field, arguments, and then runs AppLauncher through JUnitCore. The class is annotated with RobolectricTestRunner, so the test method runs on a copy of AppLauncher loaded by Robolectric's own class loader. That copy has its own static field, still holding the empty array, so the assignment in main is invisible to the test. Keeping any static-field handoff would fail in the same way.

System properties are shared across class loaders in the JVM, so I'll put the arguments into one property joined by newlines and split them back inside the test. The existing checks still work on an empty property: splitting "" returns one empty string, and the first-argument branch already rejects empty entries. Arguments that themselves contain newlines would be split apart, which I accept for this launcher. A test should check that a first argument without "=" actually reaches the launch logic.